Panels that should hug the left edge set or report their X alignment with bare literals like 0, 0f or 0.0f, written differently in each class. The intent is hard to read. I want every such panel to state left alignment by its Swing name, with no change in layout.

In CustomControlPanel.initialize, the panel sets itself to a BorderLayout and then calls setAlignmentX(0f), both on itself and on the switchPanel it builds when theControlPanels holds any entries. That value does mean left alignment, but only to a reader who knows the Component convention. The same idea shows up across many classes, as 0, 0f and 0.0f in setAlignmentX calls and in getAlignmentX overrides, and a few comments spell out that zero means left. Component already defines LEFT_ALIGNMENT as 0.0f, and JPanel inherits it, so I can use the constant unqualified with no import and no change in value.

I plan the same swap at every such site rather than adding a shared helper or a project constant. Those would add a name with no new behaviour. Where a javadoc or comment says the literal means left, I reword it to name left alignment. Behaviour is identical, so there is nothing new to test beyond checking that getAlignmentX still returns 0.0f.